Two explanatory comments in DetailActivity, one inside showInterstitial and the Javadoc on closeOrShowAd, have lines that run past the project's line-length limit. Rewrap them so every line fits the limit and reads cleanly, with the wording and behaviour left exactly as they are.

Two comments are too long. The first sits inside showInterstitial and says that when isLoaded() returns true, the click count is reset and show() runs 1000 ms later on this thread's looper. The second is the Javadoc on closeOrShowAd: if isLoaded() returns true, show() runs and the click count is reset without finishing, otherwise the activity closes. In both, the first line overruns the width limit, so the comment spills off the screen and probably trips the style check. The words themselves are accurate and I don't want to change them.

The fix is only a rewrap. I break each comment earlier and move the overflow onto the next line, keeping the // prefix in one case and the Javadoc asterisk in the other. I leave the code around them alone, including the null and isLoaded() checks, Utils.resetClickCount() and the Handler. Nothing else depends on this, so there's no behaviour to test. The build and the line-length check just need to pass.